There is currently no way to replay a raw measurement file that was recorded straight from the device. The recorder stores whole device payloads back to back. The replay only works with data that is already laid out as parameter records. Users want to open such a recording by its path and file version (version 2 or earlier) and watch it replay from the start. The wave and parameter views should behave as they do during a live measurement.

RecordReplayManager already drives a replay through its handler. It posts MSG_HANDLER_REFRESH_WAVE and steps `progress` toward `total`. It reads parameters out of `fileData`, which is a flat array of 252-byte records: the accessor slices `index * 252` to `(index + 1) * 252`. A raw recording is different. Each payload is 954 bytes in file version 2 and 694 bytes before that, and its parameters sit in the last 384 or 252 bytes. That layout does not fit what the replay expects. The simplest fix is to load the file with FileUtils.getContent and keep the bytes in `rawData`. Then I copy the tail of every payload into a packed `fileData`. This lets the existing per-record reads keep working. I could instead change every reader to use frame offsets, but that would touch much more code. One thing I still need to check is the hard-coded 252 in the slice: a 384-byte version-2 record would be read wrongly there.

Each payload carries 64 wave points, so `total` is count × 64. The tick consumes 2 points, which I should confirm in the handler. I take `count` as length / frameLength, so a trailing partial frame is dropped. An empty file gives a total of zero. `paramBeans` is cleared so stale parsed beans are not reused. I reset `progress` and `stopped`, then notify the listeners through onRecordReplayStart, skipping null ones. A read failure comes back to the caller as an IOException. A test should write a small file with a known number of frames and start the replay. It should then check that the listener start fires and that the extracted parameter bytes match the tail of each frame.